The React Native method `checkNavigationBars` crashes on Android devices older than Android 11. It calls inset APIs that only exist on newer API levels, and a lint suppression hides that. Older devices should also get the bottom navigation bar height through the callback, or 0 where it cannot be determined, so the JS side works on every supported Android version without crashing.

Right now `checkNavigationBars` reads the bottom inset through `getRootWindowInsets().getInsets(WindowInsets.Type.navigationBars()).bottom`. `WindowInsets.Type` and `getInsets` were added in API 30 (R), and `@SuppressLint("NewApi")` keeps lint quiet about it. On anything below R the call probably throws NoSuchMethodError or NoClassDefFoundError. `getRootWindowInsets()` itself only exists from API 23 (M). I want to remove the suppression so lint checks this method again, and branch on `Build.VERSION.SDK_INT`. On R and above I keep the current navigationBars path. On M through Q I use `getStableInsetBottom()` on the root insets, which is the closest older equivalent for the bottom system bar. It is not exact: it can cover more than the navigation bar, and it ignores transient state. Below M there is no root-insets API, so I return 0. That matches the documented "0 when nothing is available" behaviour for a missing activity. I prefer this to pulling in AndroidX `WindowInsetsCompat`, because this version check fits the code that is already here.

One edge case stays open: `getRootWindowInsets()` returns null if the decor view is not attached yet, and that case is still unhandled. A test should run on API 29/R-level emulators to confirm the callback gives a non-negative integer on each branch and that nothing crashes below R.